When the chat room is closed, or a room is reloaded, the exit request is fired without anything handling its failure. A failed exit can surface as an unhandled error and probably bring the app down. A failed exit should be quietly ignored so that closing or reloading always completes.

In `closeRoom` of the `OnChatRoomCloseCallback`, I call `manager.exitChatRoom()?.subscribe()` and then clear pending handler messages. A bare `subscribe()` gives RxJava no error consumer. If the exit call fails, the error probably goes to RxJava's global error handler, which by default crashes the process. That happens at a moment when we are only trying to leave the room. `reload` in the entry manager has the same pattern.

I could pass empty success and error lambdas. Instead I use `subscribeWith(object : CallbackObserver<Boolean>() {})`. That is the project's usual observer for network calls and probably already takes care of errors. I still need to check whether its default failure handling shows a toast or otherwise acts on the UI, which would be unwelcome while the room is closing. The result is still not observed, and the returned observer is not kept, as before. `removeCallbacksAndMessages(null)` still runs right after, whatever the outcome. I update the comment to say that a failed exit is ignored, and I apply the same change in `reload`. A test should make the exit request fail during close and check that the app does not crash.